The follower card adapter resolves every colour resource through a project-local ColorCompat helper, imported from x.ColorCompat. Other screens use similar helpers from compat and colors packages. Having several look-alike wrappers for one lookup means duplicated code and inconsistent imports. It also ties these screens to helper classes we would like to stop depending on. The card should get its brand, red, primary and tertiary text colours from the standard AndroidX support library instead. What the user sees must not change: the same colour on the same text, including the coloured spans and the status pill.

Today the adapter imports ColorCompat from the x package and calls ColorCompat.getColor(mContext, resId) in every place it needs a colour. That covers the brand colour for the digit-onward part of the description span and the red or tertiary stop-loss value colour picked by record.isStopLossSet(). It also covers the brand colour for the leverage value, the primary text colour on tvCopyAmount, the reason colour on tvStatusPill, and the label colour inside buildLabelSpan. All of these take a Context and a colour resource id and return a resolved int. Nothing in this file relies on anything beyond that.

The need is consolidation. Sibling classes resolve colours the same way through a different ColorCompat, from compat or colors. These include PlanOrdersAdapter, MarketListProvider, FuturesListProvider, ContractSymbolSwitchProvider, PriceEditViewV2 and InnerTransferAccountActivity. AndroidX already provides ContextCompat.getColor(Context, int) with exactly that signature. Swapping to it lets these custom wrappers drop out of UI code. I am moving all those callers at the same time, and more files beyond those probably need the same edit.

I could fix this another way: keep one in-house ColorCompat and point every import at it. That still leaves a wrapper to maintain. The signatures already line up, so switching to the library call is a mechanical rename at each call site plus one import change. I am not touching the logic around the calls. The digit-matcher span, the stop-loss ternary, the null-value handling in buildLabelSpan and the status pill's background resource all stay as they are.

The main risk is behaviour. I need to confirm the x.ColorCompat.getColor this file used does nothing extra beyond fetching the colour. If it applies a night-mode override, a theme-specific palette or a fallback for missing resources, ContextCompat would quietly drop that. That is worth a look before I commit to the swap. ContextCompat resolves against the context's current theme on newer APIs. So mContext must be the themed context the old helper effectively used, which it should be, since the same mContext is passed. A second point: reasonColor is a variable resource id. Any value it can take must be a real colour resource, because ContextCompat will throw on an invalid id just as a plain lookup would.

After this file, every other ColorCompat.getColor caller in the project needs the same treatment, including Kotlin files like InnerTransferAccountActivity, where the call takes this as the context. The helper classes can only be retired once grep finds no remaining references. Deleting them is a separate step from this change.

For tests, a UI or Robolectric check should bind a record with a stop loss set and one without. It should assert that the stop-loss value span carries ui_red_xp in the first case and xp_ds_text_tertiary in the second. It should also check that the description span starts at the first digit and uses xp_ds_bg_brand, that buildLabelSpan with an empty value colours only the title in xp_ds_text_primary, and that tvStatusPill's text colour matches the reason colour. Those assertions pin down that the colours are identical after the library swap.